The CAF preview screen no longer builds against the shared com.syrazo helpers, which now use new names for the API client accessor, the authenticate URL, the observer callbacks and the loading-dialog dismissal. The screen should compile again and behave as before: fetch the auth token, close the progress dialog on any reply, and show the generic error toast on failure. Without this the whole app fails to build.

Today PreviewCafActivity gets the client through ApiClient.getInstance, reads UrlConstants.authenticateUrl as a property, implements onApiResponse and onApiError from ApiObserver, and closes its dialog with LoadingDialog.dismissDialog. The other screens moving in step (SuccessActivity, PendingConsentListActivity) all switch to ApiClient.getOrCreate, UrlConstants.getAuthenticateUrl() and onResponse/onError, and PendingConsentListActivity already closes its dialog with LoadingDialog.dismiss. So the shared layer has probably been renamed, and these old references, including the override signatures, no longer resolve. This screen already uses PreferenceStore.getString2, AppConstants2 and AppUtils2, so it only needs the four renames, not the broader sweep the other screens get.

I'll keep this a pure rename. The token request still posts cpId and agentId under ApiConstants.tokenApiIndex. Both callbacks still dismiss progressDialog first. The response path still acts only on the token index, and the error path still shows AppUtils2.showErrorToast. I'll leave the documented quirk alone: a response without "token" leaves the screen unpopulated and the confirm button without a listener. A test should check that the token call hits the authenticate URL with the right index and body. It should also check that the dialog is dismissed on both success and error, and that the error toast appears on failure. Any other ApiObserver implementers still need a look.